The shared test helper that drives the maze game window is too weak for the tests we want. Screen checks can sample before a repaint has landed, or before a new window is even on screen, so results flicker. Clicks reach components as new-style mouse events rather than the old-style Event.MOUSE_DOWN/UP/EXIT the buttons handle, so press, release and exit cases can't be scripted. There is no way to count pixels in part of the view, walk the player one cell in any direction, or build a small known maze for player and solver tests.

Today idle() only round-trips an empty runnable through the event thread. That flushes what was posted so far, but paint and update events keep arriving after it returns, so pixels() can capture the screen before a repaint runs. The constructor creates a MazeFrame and calls idle() at once, which gives the display no time to map and expose the window. waitFor tests its predicate before any idle, so the first check runs against stale state. All of this makes the screen checks in the frame tests unreliable.

I will have idle() loop, asking the system event queue on the event thread through peekEvent whether any PaintEvent.UPDATE or PaintEvent.PAINT is still pending, and keep going until none is. Each check runs inside onEdt, so it sees the queue as the event thread sees it. In the constructor I add a plain half-second sleep after building the frame. Nothing in the event queue tells me the window is mapped, so a fixed wait is the simplest thing that works. waitFor becomes a loop that calls idle before each test of the predicate, including the first.

The mouse helper posts java.awt.event.MouseEvent with a button mask. The game's ToolButton reacts to old-style events, and ToolButtonTest wants to send MOUSE_EXIT and a lone MOUSE_UP, which the old Event ids express directly. So mouse() will build an old-style Event for the component, carrying the id and the modifiers, and deliver it with Component.postEvent on the event thread. Going through onEdt rather than the queue means the call has been handled by the time it returns. click() becomes MOUSE_DOWN then MOUSE_UP with the same modifiers, and the MouseEvent import is swapped for PaintEvent. waitStatus and opens() have no remaining callers, so I drop them.

pixels() should take a Rectangle in view coordinates. I copy it, shift the copy by the view's on-screen location and capture that area. The one-argument form keeps its meaning by passing a rectangle of the view's full size at the origin. Copying first matters, so the caller's rectangle is not moved.

For walking, I add direction(), which counts d up from 0 until DX/DY lead from the first cell to the second. It assumes the cells are next to each other; given cells that are not, d runs past 3 and the DX lookup throws, which is acceptable in a test helper. step() works out that direction from the player's location and presses LEFT when the turn is (d − dir + 4) % 4 == 3, otherwise RIGHT, until getDir() matches, then presses UP. That relies on LEFT lowering the direction, which MazePlayerTest's turn(false) from 0 giving 3 probably confirms. A half turn takes two RIGHT presses. carve() builds a width by height grid of fresh MazeCells. For each group of four numbers it finds the direction and opens the wall on both sides, the opposite side being (d + 2) % 4. It then returns a Maze with that map, a Dimension of the size, the start and the end. That is why Dimension is imported.

The tests should pin down the helpers' own promises. A walk along route() with step() must land on each cell in turn. Mazes from carve() must give the movement and exit results the player and solver tests expect from small hand-drawn maps. Colour checks after generate or a view toggle must settle without sleeps. The ToolButton sequence must leave the status empty until a plain click on the button.